The file-settings screen no longer builds against the reorganised app code. The helpers it relies on have moved: the colour-blending helper, the capture-type enum, and the note dialog builder with its colour defaults now live in other packages. The base settings class now exposes the activity's fragment manager through a getter method. The fragment container's entry point for opening a screen has changed too. The screen should compile again and behave exactly as before: same preferences, same dialogs and dialog tags, same blended backgrounds, and the same title when it is opened.

This settings fragment builds many small dialogs. Each one takes the current theme style, sets dark mode, and sets a background colour made by passing the style's background colour and the default alpha from ColorDefaults.getDefaultAlpha() to BlurUtils.blendColor. It then shows the dialog through activityFragmentManager with a fixed tag. The directory chooser and the hidden-folder chooser get that same fragment manager. The companion start function opens the screen through FragmentContainer.open(...).show(context). None of these references resolve any more, because the imports point at blur.BlurUtils, capture.CaptureConfig.CaptureType and dialog.NoteDialog.

The fix is mostly re-pointing. blendColor is now a top-level function in app.drawing, so I import it directly and drop the BlurUtils qualifier at every call site. The argument order and the ColorDefaults.getDefaultAlpha() call stay as they are. CaptureType now comes from app.provider.TypeTopProvider. ColorDefaults and NoteDialogBuilder are nested in app.blur.MenuDialog, which is already the source of the ListItem alias. I could have added typealiases in the old packages instead. That would keep dead package names alive, though, and the sibling settings screens are being moved to the new locations in the same sweep, so importing the real homes directly keeps everything consistent.

BaseSetting no longer exposes activityFragmentManager as a Kotlin property here. SettingStyle, SettingImage and SettingNoteList are all switching to getActivityFragmentManager(), so I do the same at every show call and at both manager arguments: ImageManager.chooseDirectory and NoteListManager.showHideFolderChooser. SettingNoteList keeps a non-null assertion on the result, but this file passes it on unchanged. I still need to check whether the getter is nullable and whether the show overloads and the two chooser helpers accept that. If any of them doesn't, the call sites need the same assertion.

For start, the container now builds with FragmentContainer.create(class, titleRes) and launches with start(context). I keep the R.string.stringIdSettingFile resource id as the title argument. SettingStyle moves off create to forClassWithTitle with a resolved String title, so I should confirm that create still takes a class plus a string resource id. If it doesn't, this call has to use forClassWithTitle with a resolved string instead.

Edge cases are few, because behaviour should not shift. Several dialogs reuse the "camera-type" tag, and I leave every tag exactly as it is. The summary update inside the directory-chooser callback stays inside its lambda, and the help dialog keeps its neutral confirm button with dismissDialog. Any other file that still imports the old blur, capture or dialog packages will fail the same way, so a project-wide search for those imports and for activityFragmentManager is worthwhile. I also need to confirm the MenuDialog-nested NoteDialogBuilder still has setDarkTheme, setBackgroundColor, setMessageAligned, setNeutralButton, setNegativeButton and create().

For verification, compilation is the first check. Beyond that, a test or manual pass should open the screen through SettingFile.start and confirm that the title comes from stringIdSettingFile. It should then trigger each preference dialog and check that it appears under its expected tag, with a background equal to blendColor(style.backgroundColor, ColorDefaults.getDefaultAlpha()). Finally, picking a storage directory should update the summary text.